Several Robolectric test classes in the history and call packages each define their own private helper that runs the main looper until a condition holds, polling with short sleeps and failing when time runs out. The call tests also each repeat the same OTP sign-in steps against the stub backend. Because these copies are near-identical, they drift apart and every new test has to paste them in again. I want one shared way to wait for a condition and to sign in, so that all these tests behave the same.

Right now HistoryManageTest has a private waitFor that repeats up to 500 times. Each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, then calls fail("condition not met"). HistoryJobsTest has the same helper. CallJobsTest has a variant that takes a description and uses idleFor(Duration.ofMillis(20)), so main-thread delays such as the ring timer move forward on the looper clock. It throws an AssertionError naming what timed out. Both call tests also sign in the same way: sendOtp, pick the OTP out of stub.log(), verifyOTP, and store the token. That is several copies of one piece of logic that only differ a little.

I'm moving this into the shared TestAppModules test helper. It gets a waitFor that takes an optional label and a clock flag. When the flag is set it advances the looper clock the way the call tests need, and otherwise it only idles. It also gets a signIn(stub, phone). I'm not making every caller advance the clock. The history tests never needed that, and I want them to keep their current behaviour. In this file, each waitFor call becomes TestAppModules.waitFor with the same condition, and the Looper, fail and shadowOf imports go away. The shared helper's poll count and sleep interval still need a look, so the history tests keep roughly the timing budget they have today.

The wait conditions themselves don't change. The favourite toggle is still expected to report first with the id and then without it, and deleteHistory is still expected to report the id once. When a wait times out, the failure still needs to be clear, so the shared helper should put the label in its message when one is given. The call tests' signIn still has to return prefs.getUserId() once the language is set.